Throughout the app, the "settings" and "PREF_USERINFO" preference files are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call sites should state the private mode by name so they read clearly and consistently, with no change in behaviour.

In ConfirmMailFragment's init, the preferences are opened with getSharedPreferences("settings", 0), and uidStr is then read from "uid" with an empty default. The literal 0 equals MODE_PRIVATE, so this is a readability change and nothing else. The same literal appears across many fragments, activities, adapters and helper classes, and one comment in MineFragment has to explain it. Replacing each literal with the named constant keeps the meaning identical and makes the intent obvious wherever the file is opened.

Fragments and adapters are not Context subclasses, so they need Context.MODE_PRIVATE. That means adding an android.content.Context import here, and in any other file that lacks it; DaiFuFragment needs one too. Activities inherit the constant and can use MODE_PRIVATE unqualified. The same file name and mode are kept everywhere, so the stored data is untouched and existing tests should pass unchanged. A quick build is enough to confirm no import is missing.